When MainActivity starts fresh with a "category" extra naming the news, subscriptions or send-news tab, the drawer row is highlighted but its screen never opens, so the user sees a highlighted tab with no matching content. A fresh start with that extra should show the tab it names.

Today restoreSelectedDrawerTab only calls setSelected(true) for NEWS, MY_SUBSCRIPTIONS and SEND_NEWS. SETTINGS and the default case also click the row. Skipping the click made sense when these fragments were always restored from saved state. But a fresh launch whose intent carries a "category" extra sets currentDrawer with nothing restored, so no fragment transaction ever runs for that tab.

Clicking these rows unconditionally, as SETTINGS does, would probably stack a second transaction on top of a restored fragment. So I click only when that tab's fragment field (mainNewsFeedFragment, mySubscriptionsFragment or sendNewsFragment) is null. The row's existing click handler then does the normal work, and I don't duplicate any transaction code here. I'm updating the comment to say this. A test should build the activity with the NEWS extra and check that the feed gets an adapter and news_relative is selected.